The board component's factory classes refer to types and methods by short, unclear names such as b.a.b_2, com.b.a.b.d_2 and b.a.d_2.a. Nobody can tell what is being supplied or checked. They should use the real dependency-injection and image-loader library names so the wiring is readable and maintainable.

ImageLoaderFactory implements b.a.b_2, overrides b(), and returns a com.b.a.b.d_2 from moduleRef.picasso(). It passes that value through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". By its behaviour this is a provider's get() wrapped in a not-null check. The d_2 type is what picasso() returns. Sibling classes such as BoardFragmentPicassoProvider treat it as the universal-image-loader ImageLoader. So I map b.a.b_2 to dagger.internal.Factory, b() to get(), the check to Preconditions.checkNotNull, and the return type to ImageLoader. The behaviour stays the same.

A rename like this has to be consistent everywhere. The other providers and factories, such as DisplayOptionsFactory, PicassoProvider and SpeedTestRepositoryFactory, move in the same step. Otherwise anything still calling b() or expecting b_2 will fail to compile. I keep the raw Factory and Object get() signature here to match DisplayOptionsFactory, not switch to the generic form. A test should confirm that get() returns the component's picasso() instance and throws on null with the same message.